The function panels tell the editor which panel to show next by passing bare integers such as 200, 210, 240 and 250 to onFuncType. Nothing says what these numbers mean, and they can easily drift from what the editor expects. The calls should name the target panel so the meaning is clear and stays in sync.

In ConvertingFunction, the click handler maps a list index to a panel. Index 0 passes 210, index 1 passes 240 and index 2 passes 250 to m_functions_listener.onFuncType, all inside the existing listener null check. The other panels do the same with 200 to return to converting. These are VideoCutterFunction, AdvancedFunction, SpeedFunction, VolumeFunction and ID3TagFunction. The meaning of each number lives only in whatever switch EditorActivity uses. A typo or a renumbering fails silently.

I'll refer to named constants on EditorActivity (FUNCTION_TYPE_VIDEOCUTTER, FUNCTION_TYPE_ID3TAG, FUNCTION_TYPE_ADVANCED, FUNCTION_TYPE_CONVERTING), because EditorActivity is the receiver that interprets them. A separate constants holder or an enum would also work, but an enum would change the onFuncType signature across every panel. The constants must keep the same values, so behaviour is unchanged. EditorActivity's own dispatch probably needs to switch on the same names, and I still need to check that. Comments that say "200" need updating too. A test can check that each index still reaches the same panel as before.